In the incoming-documents list, load-more misbehaves after the list is loaded more than once. Each reload stacks another endless-scroll listener on the list, so one scroll to the bottom can fire several page requests. Also, when a page arrives, the adapter is told the wrong row was removed when the loading placeholder is dropped. Scrolling should trigger one request per page, and row updates should match the data.

Every call to loadMore() builds a fresh EndlessRecyclerViewScrollListener and adds it to mRecyclerView without removing the old one. If loadMore() runs more than once per view, for example on each refresh or fresh load (probably, the callers still need a look), listeners pile up and each one fires its own request at the end of the list. I'll keep a reference in a field, mScrollListener, and call removeOnScrollListener on it before adding the new one. That way only one endless-scroll listener from loadMore() is ever active. On the first call the field is null; I expect removeOnScrollListener to ignore a null, but that is worth checking. I prefer keeping the reference over clearOnScrollListeners, which would also strip any other listeners on the view.

In addDataLoadMore, the placeholder is removed first, and then notifyItemRemoved is called with mListItem.size() - 1 computed again. By then the size has already shrunk, so the adapter is told about the row before the placeholder. I'll save the index once and use it for both calls. The empty-list case noted in the existing comment, where remove(-1) throws, still remains.

A test should check two things. After several loads, reaching the bottom fires exactly one request. Adding a page notifies removal at the placeholder's former position.